The payment options dialog in this activity is not reached through the shared payment menu listener. Each screen names its callback differently, and the one here does not match what the listener declares. All payment screens should answer to one common callback so the menu can be shown in every place.

This activity overrides a method called showPaymentOptionsDialog with twelve parameters: six Booleans, four Strings, a Boolean and a String. It builds an AlertDialog from the add_money_dialog layout. Other screens implement the same idea under other names, such as showAddMoneyOptions in Service and updateMenu in AddMoneyMenu. The payment menu listener declares only showPaymentMenu, with the same parameter types in the same order. That means the @Override here no longer matches anything, and the dialog is never called through the listener.

Renaming the method to showPaymentMenu is enough. The signature already lines up by type, so the body can stay as it is. I could have kept the old name and added a forwarding method, but that would leave two entry points to keep in sync. The other implementers are being renamed the same way. The parameter names here (upiStatus, bankMsg and so on) mean something different from the listener's names (wallet, netbanking and so on), so the order in which values are mapped still needs a look. A test should check that the project compiles and that a payment-options reply opens this dialog.